Our data-binding classes route text through a project-local TextBindingAdapter helper, and their field-change hook is the unclearly named k0, with its fieldId and object arguments in an unexpected order. We want these bindings to use the standard androidx data-binding text adapter and the conventional onFieldChange hook signature, so they match the library and stay maintainable.

Today CashBackViewPagerBinding imports bindingadapters.TextBindingAdapter and calls setText on title and subtitle whenever the 5 mask of dirty is set. It also overrides a method named k0(int localFieldId, int fieldId, Object object) that just returns false. The name k0 says nothing, and the parameter order differs from the usual onFieldChange(int, Object, int) that ViewDataBinding declares. So the override probably does not line up with the framework hook the way it should.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText, with the same arguments as before. I'll also rename the override to onFieldChange, with object as the middle parameter. It still returns false, since this binding observes no fields. The loadImageUrl and setVisible calls stay as they are. Every sibling binding needs the same edit, including CashbackBindingImpl, which calls bindText instead of setText. After that, the local helper may become unused, and that still needs a look. A test should check that title shows description and subtitle shows title after a rebind, and that null text is handled the way the androidx adapter handles it.